After the filter screen returns a result to MatchVideoFragment, the OperativeListFragment lists on its pages do not reload, so the applied filter seems to have no effect. Returning from the filter screen should refresh every OperativeListFragment page this fragment hosts, each starting again from offset 0.

In onActivityResult, when requestCode is 6 and resultCode is exactly 1, the code walks getActivity().getSupportFragmentManager().getFragments() and calls refreshData() on each OperativeListFragment it finds. The pages are probably hosted by this fragment's own child manager, for example through a pager adapter built with getChildFragmentManager(). If so, the activity's manager lists only top-level fragments such as MatchVideoFragment itself, so the instanceof check never matches and nothing reloads.

The fix is to iterate getChildFragmentManager().getFragments() and keep the rest of the loop, the request and result code checks, and the getActivity() null guard as they are. I still need to confirm that the pager adapter really uses the child manager. A test should set the filter result with resultCode 1 and check that each child OperativeListFragment gets refreshData(). It should also check that a result of RESULT_OK (-1) or a different requestCode causes no refresh.